The location step's state factory no longer matches the location introduction state it builds. The state and its popup types now use shared field names (title, subtitle, description, primary and secondary button text, type, and an animation resource), and the state type has become module-internal. As a result, the factory no longer compiles and still exposes internal types through a public API. Update the factory so it builds the same screens and popups as before under the new field names, and keep it inside the SDK so the signing flow can use it without leaking internals.

Today `LocationStepStateFactory` is a public abstract class. It builds a base `LocationIntroductionState` once per instance, then provides copy functions that layer a mode, an error popup or an info popup on top of a given state. Its named arguments still use the old vocabulary: `headerText`, `stepHeaderTitle`, `stepHeaderMessage` and `mainImageResId` for the screen; `errorTitle`, `errorButtonText`, `errorExitButtonText` and `errorType` for `ErrorPopupState`; and `imageResId` plus the `infoPopup*` family for `InfoPopupState`.

The state class now declares `title`, `subtitle`, `description` and so on, so none of those argument names resolve. Because the factory passes them by name, it no longer compiles. The state class is also now `internal data class`. A public abstract class with a public `state` property of an internal type is an exposed-visibility error in Kotlin, so the factory has to become `internal` as well. Widening the state back to public is the alternative, but that would undo the point of hiding it. The only subclass I need is the new internal `LeaveSignViewModel`, which `QesFlowModule` gives to the location scanner and the step finisher, so internal visibility costs nothing. Callers outside the SDK module that extend the factory would probably break; I still need to check for any.

The fix is a pure rename of the argument names. For the base screen, `headerText` becomes `title`, `stepHeaderTitle` becomes `subtitle`, `stepHeaderMessage` becomes `description`, and `mainImageResId` becomes `animationRes`. The button texts and `isPrimaryButtonEnabled = false` stay as they are. For each error popup, the old title string goes into `description`, the main button goes to `primaryButtonText`, the exit button goes to `secondaryButtonText`, and the popup type goes to `type`. For info popups, the image resource goes to `animation`, and the header and message go to `title` and `description`. Every string and raw resource stays the same, and so does each popup's type. The generic error keeps `ErrorContactSupportType`, location-services-off keeps `ErrorCloseType`, permission-blocked keeps `ErrorRetryType`, and the two info popups keep `InfoPopupDismissType` and `InfoPopupConfirmType`. I am not reshaping any behaviour here, only matching the state's new field names.

There are edge cases in how the new fields are read. The error popup's text lands in a field called `description`. That is probably fine if `ErrorPopupState` has no separate title field, but I should check how the popup renders that field so the heading does not turn into body styling. The generic error keeps a null secondary button, which the nullable `secondaryButtonText` still allows. `InfoPopupState` now implements `ErrorPopupContent.LegacyErrorPopupContent` and maps `legacyCode` onto `animation`, so the raw resource ids I pass here also act as that legacy code. I want to keep passing the same `R.raw` values so that nothing downstream shifts.

Outside this file, every other constructor call and property read on `LocationIntroductionState`, `ErrorPopupState` and `InfoPopupState` needs the same rename. That includes the scanner, the step-completion handler and the screen that renders the popups. Any test fixtures that build these states by name will also fail to compile until they are updated.

A test should pin down the output of each factory function rather than the renames themselves. The base `state` should carry the header, title, message and `R.raw.location_intro` in the new fields, with the primary button disabled. Each error function should set `Mode.ERROR` with the expected string resources, the expected nullable secondary button and the expected popup type. The two info-popup functions should set the expected animation and type, and `legacyCode` should equal `animation`. The copy functions should also leave every unrelated field of the input state untouched.